The loading views still use the APNGDrawable bundled in our own base UI module, under com.branoro.base.ui.view.apngView.apng. They should use the maintained APNG animation library's APNGDrawable instead. That removes the duplicated decoder code and keeps the animated loading indicator working with the maintained implementation.

BILoadingView builds its animation with APNGDrawable.fromResource using the raw resource base_ui_social_loading. In init it looks up the ImageView with id iv in contentView and sets the drawable on it. The import points at the APNG copy inside the base UI module. Switching to com.github.penfeizhou.animation.apng.APNGDrawable looks like an import-only change, because fromResource keeps the same shape. The other file that imports the old class needs the same one-line swap. The build file probably needs the library dependency added, and I should check whether the old in-module package can now be deleted.

The findViewById call on the iv view now gets an explicit non-null assertion. The CameraX preview lookup gets the same treatment, with a typed PreviewView. That is probably about how Kotlin infers the platform type after the dependency changes. A missing view fails fast either way, since calling a method on the platform-typed null result already threw. A quick check should confirm that the loading view still inflates and animates.